The character-scanning loop and the config parsing in ClearChatPlayerListener use throwaway temporaries (a char only turned into a String, and an ops setting string held before parsing). These should be tidied so the logic reads directly. Chat filtering behavior must stay exactly the same.

Right now the loop over the message takes each char into c and immediately wraps it as a String ch. The char is used for nothing else, so it is noise. After the loop, plugin.conf_ops is copied into povolene. Then konfiguracni_ops is declared with no value and set from Boolean.parseBoolean(povolene) a few lines later. I want to fold both into single expressions: build ch straight from text.charAt(i), and declare konfiguracni_ops with its parsed value at once. The parse of conf_count into maximum and the read of conf_action into typ stay as they are.

This is a pure refactor. Boolean.parseBoolean still gets the same string, and ch holds the same one-character string, so the punctuation counting and its limit are unchanged. The other listener file has the same char-to-String pattern in its smiley loop, so I'll simplify it the same way. A test should confirm that messages at and above the configured maximum are handled exactly as before. It should also cover both values of the ops setting.